On a small phone screen (roughly 320 by 470 dp), the stock detail page squeezes its charts. It has two of them: the intraday trend and volume chart, and the K-line chart reached through the tab bar. Their upper price panel and lower indicator panel get too short to hold their axis labels, so the labels overlap or clip. A tap on the lower panel is also meant to step the indicator (VOL to MACD), and that needs a panel big enough to hit. The charts should keep room for their labels on small screens too, and this should be covered by a test.

TrendPage sizes the content block that holds the charts from what is left of the body. It takes the body height and subtracts the half-open header, the quote bar, two tab-bar heights, two button gaps, the padding and the title/toolbar allowance. That remainder is floored at half the body width, and nothing else. The charts then reserve label rows and split the rest into panels. On a tall screen this leaves plenty of room. On a short, narrow screen the remainder falls to the floor, and half of a narrow body width is small. The panels come out shorter than the labels they must show.

The floor is the thing to fix. The charts reserve two or three label rows of two font heights each and split what remains in thirds. If I want the lower panel to keep more than one and a half font heights, the block must be at least about eleven font heights tall. So the floor becomes the larger of half the body width and eleven times getFontHeight(). I keep the width-based floor because other layouts probably depend on it. The alternative is to shrink the label reservation inside each chart. That would touch both TrendVolumePanel and TechCanvas, and the labels would still collide, so one floor in the page is simpler and covers both. A taller block on a small screen means the page scrolls a little more. That seems acceptable, since the block already sits in a scroll view.

The existing test helper always lays out at 480x800, so it can never reproduce the small screen. I change draw() to use the display metrics from the root's resources. The default configuration still gives 480x800, while a test that sets qualifiers gets its own size. The existing tests should then be unaffected.

The new test runs with qualifiers w320dp-h470dp-mdpi and native graphics mode, so that text is measured as it is really drawn. It opens the stock detail page and waits for trend data. It draws, then asserts that the trend panel's upperRect is at least three font heights tall and its middleRect at least one and a half. It then clicks the tab tagged 1004 to open the K-line chart, waits for bars, draws again and checks the same two bounds on the TechCanvas.

Finally, the test dispatches a down and an up event at the centre of the K-line middleRect. It asserts that indicatorType becomes 1, meaning the indicator stepped from VOL to MACD. This pins down both the label room and the tap target on the small screen.